LoginActivity still overrides the old setup hooks of BaseActivityKt, while screens such as the new person-centre page use the renamed ones. The login screen should use the same setup hooks as every other BaseActivityKt screen, so it builds and initialises as before.

Today LoginActivity sets itself up through three overrides. onInitView sets the "登录" toolbar and wires the QQ, WeChat and check-switch listeners. onInitData runs the VIP and advert logic and the policy link text. onInitWindow fills tvAppName from the app label. BaseActivityKt probably now exposes initViews, initListeners and initData instead, as MindActivity overrides. If so, the old overrides no longer match anything in the base class. I rename each override rather than keep the old names as forwarding wrappers in the base class, since two parallel sets of hooks would invite subclasses to override the wrong one.

The mapping is direct: onInitView becomes initViews and onInitData becomes initData. onInitWindow has no counterpart, so its body moves under initListeners even though it reads the app label rather than wiring listeners. I still need to check the order in which the base class calls these hooks, because the app-name lookup and the data setup may now run in a different sequence. The bodies stay the same, including the empty app name when the label lookup throws. Other activities that override the old names probably need the same rename. A test should open the login screen and check the toolbar title, that both login buttons respond, the app name text, and that ads stay hidden for non-VIP users unless showAdvert is set.